The search screen needs to pull the next page of results on a timed delay rather than all at once. Right now nothing schedules that load, so the result list cannot page forward on its own. Paging should work without leaking the screen after it is closed.

The activity already imports java.util.Timer, but there is no task for it to run that asks the presenter for more results. An anonymous inner TimerTask would capture the whole SearchActivity implicitly. Then a pending timer could keep the activity alive after it is destroyed. I would rather have a static nested class, NextPageTask, that extends TimerTask and has an explicit activity field. Its run() calls activity.presenter.loadNextPage() and logs through Log.logNetwork. Because the reference is explicit, the caller has to assign it, and it is clear what the task holds.

The drawbacks are plain. If the activity field is left unset, or onDestroy has already set presenter to null, run() throws on the timer thread. I document both conditions in the class comment. The scheduling code probably also has to cancel the Timer in onDestroy before presenter is cleared. A test should check that running the task with a live activity calls loadNextPage exactly once.